After logging out or cancelling the account, the order service keeps running, and it stays referenced as the app's current one. Only its callback is detached. If the user signs in again in the same process, no new order service or socket connection starts. Ending the session should stop that service, so the next sign-in starts a fresh one.

Right now the account-cancel success handler clears stored preferences. It then calls removeCallback() on the service from MyApp.getInstance().getBaseOrderService() when that is non-null, and opens LoginVerificationActivity. The service itself is neither stopped nor forgotten, so MyApp.getInstance().orderService still points at it. The next sign-in probably sees a non-null service and reuses it instead of connecting a new socket. I am keeping the existing null check, and inside it, after removeCallback(), I will call stopSelf() and set orderService to null. Clearing the field matters as much as stopping: without it, the sign-in path would still find the dead instance.

SettingActivity has the same pattern in three handlers, and all of them need the same treatment. Its comment should describe the new order as well. Tests should check three things. First, after cancellation orderService is null. Second, after logout the service reports it was stopped by itself. Third, a fresh sign-in in the same process yields a different service whose socket sends. The test harness will also need to destroy the stale hosted service before building a new one.